The Alipay uniCloud provider class has accumulated noise that makes it hard to read and review. It casts values that are probably already typed, wraps a plain string in a template, adds stray parentheses around a non-null assertion, and names temporaries `fileList1`, `realQuerySignFields1` and `queryStr1`. I want this cleaned up so the upload, temp-file-URL and WebSocket URL signing code reads plainly, in line with the same cleanup in the sibling Tencent and Aliyun providers. Behaviour must not change at all. In particular, the signed WebSocket URL must come out exactly as it does today.

Today `uploadFile` reads `options.filePath as String`. The getTempFileURL result mapping builds a list named `fileList1`. The WebSocket signing routine builds a sorted field list with `.sort() as UTSArray<String>`, maps it into `realQuerySignFields1`, and joins that into the query sign string. It then signs with `hmacSha256(stringToSign, (config.secretKey)!!)`, builds `queryStr1` from the URL-encoded query values, and appends `signature as String` to the endpoint URL. The timestamp is `"${Date.now().toString(10)}"`, a template holding nothing but a string. None of this is wrong, but each cast or wrapper makes a reader wonder whether the type is really uncertain. The numbered names hide what each value holds.

I'll drop the casts that look redundant: on `filePath`, on the result of `sort()`, and on `signature`. I'll also remove the string template and the extra parentheses. Then I'll rename the temporaries to say what they are: `tempFileList`, `querySignPairs` and `queryString`. Each removed cast depends on the declared type. `filePath` is probably already a `String` on the options type, `sort()` probably returns the same typed array, and `hmacSha256` probably returns `String`. I need to confirm each of these in the project before dropping the cast, because a nullable or looser type would break compilation. I'm keeping the casts on values read out of `UTSJSONObject`, such as `signedQuery.get(t) as String` and the `file_id`/`download_url` reads. Those really are untyped, and the comment on the query fields documents that expectation.

The main edge case is the signing string. Switching the timestamp from the template to `Date.now().toString(10)` gives the same text. The sort order, the field filtering, the `&` and `\n` joins and the encoding of query values all stay as they are. The signature still goes last and stays outside `signedQuery`. The secret key is still force-unwrapped, so a missing `secretKey` fails the same way as before. The Tencent and Aliyun providers get the same kind of tidy-up, such as `?:` defaults in place of if/else and clearer temporary names. That keeps the three providers consistent, but none of them depend on each other here.

A test should pin the WebSocket URL. With a fixed nonce, timestamp and keys, the produced URL should be byte-identical before and after, including the signature and the field order. It should also check that getTempFileURL still maps each `file_list` item's `file_id` and `download_url` into result items in order, and that `uploadFile` still accepts the same `filePath` and `cloudPath` inputs. A successful build is itself part of the check, since the removed casts stand or fall on the declared types.